Several branches of TaskDispatcher's dispatch switch pass mutable single-value holders around using an unclear local type, `hj3`, and read or write its field `a`. These are the hint anchor for favorites, the merged HTTP/2 settings, the semantics config during the layout-node walk, and the values in cases 12 and 13. The type says nothing about its purpose and duplicates a holder the Kotlin runtime already provides. These call sites should use the standard Kotlin reference holder so the code reads clearly and matches what the lambdas sharing these holders expect. Behaviour must not change.

Today cases 12, 13, 14, 22, 23 and 25 of the dispatcher share mutable state through an object of type `hj3`, accessed via its field `a`. Case 22 builds one as `mergedRef` and stores the merged Settings in it. The same holder is then handed to a new TaskDispatcher with tag 23, which later reads `.a` back to call the listener with the merged settings. Case 14 reads the anchor View for the favorites hint from such a holder. Case 25 replaces the holder's content with a fresh SemanticsConfig when a modifier clears descendants, marks it merging when asked, and then applies semantics to whatever the holder contains. Cases 12 and 13 simply assign a value into the receiver holder.

The problem is that `hj3` is an opaque name for what is plainly a generic object reference cell. It is the same thing as kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. Keeping a private look-alike makes the code harder to follow. It also risks a type mismatch wherever Kotlin-compiled callers create the holder and pass it in as `receiver` or `payload`. The casts here would fail if the caller's holder is a Ref.ObjectRef and not an `hj3`. So I import Ref and switch every cast, construction and field access in these branches to Ref.ObjectRef and `.element`.

I could instead rename `hj3` to something descriptive. That still leaves two classes doing the same job, and the casts in cases 12, 13, 14, 23 and 25 would still depend on every producer using the custom class. Using the runtime's own holder removes that dependency. It is a mechanical swap with no logic change: the same assignments happen in the same order, and the lock-protected section in case 22 reads and writes the holder exactly as before.

The edge cases are all in whether anything still produces or consumes `hj3`. Each place that constructs the holder passed into cases 12, 13, 14 and 25 must now construct a Ref.ObjectRef, or the casts will throw ClassCastException at runtime. Those sites probably live in the other changed files, but I need to check each caller of these dispatcher tags, for example where FragmentFavorites and LayoutNode build their TaskDispatcher instances. Case 22 creates its own holder and case 23 consumes it, so that pair stays consistent within this file. In case 25 the holder may initially contain a config supplied by the caller, and only clearing modifiers replace it. That stays as is, and so does the unchecked cast to SemanticsConfig when marking merging.

Once nothing references `hj3` any more, it can probably be deleted, but I should search the whole project first. Any remaining `.a` accesses on it elsewhere would need the same conversion. The generic raw-type use of Ref.ObjectRef matches how the rest of this file uses raw types, so I will not add type parameters.

Tests should pin down the observable behaviour. For case 22, after a settings frame the connection's stored settings and the listener callback (via case 23) must both receive the merged Settings object. When the window size grows, the delta must still be applied to open streams. For case 25, a clearing modifier must start a new config with isClearing set, and a merging modifier must set isMerging on the current one. For case 14, the hint must use the View held in the passed reference and must be skipped when there is no activity. Cases 12 and 13 should leave the computed value in the holder's `element`.